The comic row composables and their line model take parameters whose names are being changed. The small row's item now goes in as `comic` with `onClick`, the large row's as `model` with `onItemClick`, and the model's wrapped comic as `shrinkComic`. Every caller, previews included, must build against these names.

Today `FeatureItemList` calls `ComicLineItem` with `model` and `onItemClick`, and its preview wraps factory data with `ComicLineModel(comic = it)`. `FeatureGrid` calls `ComicLineItemLarge` with `item` and `onClick`. Those signatures are changing: `ComicLineItem` takes `comic` and `onClick`, `ComicLineItemLarge` takes `model` and `onItemClick`, and `ComicLineModel` names its wrapped value `shrinkComic`. Every named-argument call site breaks until it is updated. I keep the call sites to pure renames. The value passed in is still the same `ComicLineModel` from `comics[index]`. The click lambda still forwards that model to `onItemClick`. The rule that dividers go only between rows stays untouched.

Other users of these composables and of `ComicLineModel` probably exist, and I need to search the project for them so nothing is left on the old names. There is no behaviour to test beyond compilation, though the previews, such as `FeatureItemListPreview`, should still render from `ComicShrinkFactory` data.